The API page size of 10,000 is hard-coded as a literal in many download workers and controllers, including the contact worker's paging loop. Changing the page size means hunting down every copy, and the copies can drift apart. There should be one shared value that all paging code uses.

In ApiContactWorker the first response holds at most 10,000 contacts. The `while` loop starts `offset` at `10_000`, keeps going while `contactsResult.count > offset`, appends each extra page to `contacts` through `Iterables.addAll`, and then adds `10_000` to `offset`. The order, craft, pool, structure, document type, attribute group and project code each repeat that number in their own form (`10000` or `10_000`). I want one constant, `Api.DEFAULT_REQUEST_SIZE`, in the constants package next to `HttpStatus`, and every site should use it. Only the literal changes here, so the paging behaviour stays the same as long as the constant is 10,000.

Both the starting offset and the step have to use the constant. If the step kept its old literal and someone later changed the constant, the worker would skip pages or fetch them twice. The first request's limit probably also needs checking, because the loop assumes the first page is exactly this size. The comments still say 10,000, which stays true for now. A test should run counts at, just above, and well above the page size and check that the offsets requested and the merged list size come out right.